The Chrome-tab interstitial screen reports its landing page view inconsistently. When it opens with the TelreZaSingUp key at position 16, the view goes out as a page-view call. Every other case (Shop, Appointment, BootsWebMD, Prescription, and TelreZaSingUp at 12, 14 or 15) goes through a different tracking call. As a result, analytics do not count these interstitial landings as the same kind of event. Every landing on this screen should be recorded the same way as the position-16 case. The screen also has to build again against the renamed base-class model field and the relocated debug flag.

Today `onCreate` sets up the binding and toolbar only when the model is non-null. After that it branches on `imageUrl` and `position` to pick a landing string. Shop, Appointment, BootsWebMD, Prescription and TelreZaSingUp at 12, 14 and 15 hand that string to `f.v(this, …)`. Only TelreZaSingUp at 16 calls `n_2.C(name, null, null, null)`. The comment above the block states this split outright. Click tracking in `handleClick` and `trackBackNavigation` uses its own mix of `f.u` and `n_2.C`. I am not asked to touch that.

The cause is simply that the landing branches were written against two different calls. `n_2.C` with three nulls is the shape already used for the position-16 landing and for several click events in this class. It is probably what other screens use for a state or page view too. I want every landing branch to send the same string it sends now, but through `n_2.C(name, null, null, null)`. I also want the comment to say that each case sends its screen name as a page view. I am not changing which strings are chosen or which key and position pairs match.

One alternative is to move the position-16 case over to `f.v` instead. I'm going the other way because the wanted outcome is that landings match the page-view call. Another alternative is to fold the branches into a lookup table. That would reshape code that mirrors `handleClick` and `trackBackNavigation` branch for branch, so I keep the if/else chain and swap only the call.

Other things need changing in the same pass. The model field on `ChromeTabActivity` is now referred to as `chromeTabModel`, so every `model.` access becomes `chromeTabModel.`. That covers `imageUrl`, `position`, `tabId`, `title`, `faviconUrl` and `url`, plus the class Javadoc and the comments that name them. The debug flag these branches read now comes from `NetworkHelper.debug` in `app.appstate`, not `AppConfig.isDebug`, so the import switches as well. The `isDebug` locals and bare `getApplication()` calls stay exactly as they are. They are unused, but removing them is outside this task. One comment in `handleClick` still says "model and" in front of the renamed field. I leave that wording alone apart from the field name.

Edge cases are mostly about keeping current matching intact. A TelreZaSingUp position other than 12, 14, 15 or 16 still matches no branch and sends nothing. Keys are still compared case-sensitively. The Shop, Appointment and BootsWebMD checks still call `equals` on `imageUrl`, so it must be non-null there. The landing block also still runs outside the null check on the model. I'm not changing that here, but it deserves a separate look.

A test should drive `onCreate` once for each key and position pair. It should assert that `n_2.C` receives the matching landing string with three null arguments, and that `f.v` is never invoked. It should also cover a TelreZaSingUp position such as 13 and check that no tracking call fires. For `handleClick` and `trackBackNavigation`, a quick regression check should confirm that each view id and key still produces the same string. It should also confirm that the same `f.u` or `n_2.C` call is made as before, so the field rename has not shifted any branch.